The apply-agent owner-verification screen still calls the request manager through its old method names, for both the code resend and the final application submit. The request manager's calls have been renamed across the app, so this screen needs to use the current names to keep compiling and working.

In ApplyAgentOwnerVerificationActivity, the resend button calls requestOwnerVerificationCode with event 70008. It passes the owner phone, residential quarters, building name and timestamp, and only disables the button and starts the 60-second countdown when that call returns true. The submit path calls submitAgentApply with the room id, the typed code and the timestamp. The request manager's methods are being renamed project-wide, and ApplyAgentOwnerActivity's 70007 call is switching to checkAgentApplication. So these two calls have to become checkAgentApplication and applyAgentOfRoom, or this screen won't build.

This is a straight rename. The arguments, event number and the boolean check that gates the countdown stay the same, as does the empty-code toast path. I should confirm that the renamed checkAgentApplication still returns a boolean and that 70008 is still handled in the reply callbacks. A test should check that resend with a true result disables the button, and that submit still goes through with the code.